The DER-to-object conversion helpers, and the matching certificate-handling code in the CA utility classes, carry needless noise. Some locals are declared as null and assigned on the next line. Some return values are cast to the type they already have, such as results from the certificate factory, the public key accessor and the ASN.1 stream reader. This clutter raises compiler and IDE warnings and makes the parsing code harder to read. It should be cleaned up with no change in behaviour, exceptions or return values.

Right now the X.509 certificate and CRL converters declare a ByteArrayInputStream as null and then assign it on the next line. They then cast the result of CertificateFactory.generateCertificate to Certificate and generateCRL to CRL, types those calls already return. The public-key helper casts info.getPublicKey() to DERObject, and the ASN.1 sequence reader casts encais.readObject() to DERObject. Those casts only reach the same type again, so they do nothing at run time and just trigger "unnecessary cast" warnings. The null-then-assign pattern gives no benefit either, because the stream is built before the try block and the null is never observed.

I'll fold each declaration into its initializer and drop the redundant casts. The casts that narrow to a more specific type stay: X509Certificate, X509CRL and ASN1Sequence. Those do real checking, and a ClassCastException from them is part of the current failure path. I'm not reworking the try/catch structure or the exception wrapping, since that would change behaviour beyond this cleanup. The same null-then-assign stream pattern appears in CAUtility and CAUtilityOld, so I'll collapse it there too. Other spots with the same smell probably deserve a look.

Since nothing observable should change, the existing behaviour is the spec. A test should feed a valid DER certificate and CRL and check that the X509 objects come back. It should check that null input still throws SSSecurityException with the same message. It should also check that an RSA public key still yields the same modulus, and that a sequence with trailing bytes still returns only the first object.